ThemeUtils hard-codes the baseline screen density as the bare number 160 in two places: the decode options used when system scaling is off, and the reflective density reset on loaded bitmaps. The bitmap-map cleanup also goes through an awkward one-element array holder. Both should read clearly as the platform default density and a plain recycle loop, with no change in behavior.

When enableSysScale is false, the options builder sets mOptions.inDensity to the literal 160. Later, a reflective call to Bitmap.setDensity also passes 160 so the bitmap falls back to the platform default, as the comment there says. Both numbers mean the Android baseline mdpi density, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT, whose value is 160. Using that constant keeps the meaning explicit and keeps the two sites in step, so I'll import android.util.DisplayMetrics. The enableSysScale branch that sets inDensity to 0 stays as it is.

In the release path, the loop over mBMMap.keySet() stores each bitmap in a final Bitmap[] wrapper before recycling it. That holder pattern is only needed for mutation from an inner class, and there isn't one here, so I'll call mBMMap.get(key).recycle() directly. The null handling is the same as before, because both forms dereference the value. Nothing else should need to change. A sanity check is that decoded theme bitmaps still come back with density 160 when system scaling is off, and that releasing still recycles every map entry.